The ad controller is cluttered with dead statements. Many places build log-style strings that nothing ever reads: error text, recovery progress messages with retry counts and timestamps, startTask diagnostics, and a failed-app-URL note. There are also locals that are computed and then dropped. They trigger IDE warnings, some already hidden by suppression comments, and they do pointless work on hot paths such as progress updates and player errors. I want them gone so the code reads clearly and warnings mean something. Behaviour must stay exactly the same: error handling, the recovery limits and timing, and click redirects.

In this controller several methods assemble values that nothing uses. The error handler builds a logText string from errorCode and message and then never passes it on. The click path catches a Throwable when opening appUrl, and the catch block only builds a message string. The progress handler computes playTime as the minimum of position and the manifest priority, but the next calls use position directly. Further down, a local overlayView is read from adView and never touched. The endCard startTask builds message strings at its start, on each early return and in the WrappedException catch, and none of them reach a logger.

onPlayerError is the densest case. It captures a timestamp from System.currentTimeMillis() only so it can build "wait recovery", "abort recovery", "try recovery", "already recovering" and "start recovery" strings, each behind a //noinspection ConstantConditions comment. These look like remnants of logging calls that were stripped out, leaving just the string concatenation. The cause is simply dead code. It costs allocations on every player error, and it hides the real control flow.

One option is to restore a proper logger and route these messages through it. I am not doing that. There is no logging facility in use here, and adding one is a separate decision with its own privacy and verbosity concerns. The smaller step is deletion, and I will remove the suppression comments with the strings they covered. Someone who wants diagnostics later can add them on purpose.

The risk is removing something that has a side effect. I check each one. String concatenation calls toString on exc, e and appUrl. That could in theory throw or have effects, but nothing here relies on it. Math.min and currentTimeMillis are pure. adView.get() on a reference only reads. After the cleanup two catch blocks become empty. The one that swallows the app-launch failure still falls through to the browser redirect. The one around the startTask work still swallows WrappedException. That is the existing behaviour and stays as it is. The message variables in startTask have names that would shadow nothing important, so removing them cannot change which variable later code resolves to. The recovery logic is untouched: the compareAndSet guard on recovering, the retry >= 5 abort that clears the flag and reports MOVIE_PLAYER_ERROR_CONTENT_PLAYER, the retry == 0 beacon, and the prepared or player-ready check before openPlayer.

The same pattern exists elsewhere and gets the same cleanup. PlaybackController has discarded StringBuilder chains in its error and recovery paths. HtmlAdContent keeps a pointless alias of TAG. CustomLayoutView makes bare isInLayout() and getParent() calls whose results are ignored. In that last file, dropping the SDK check also leaves the Build import unused. I should still look over whether any other class in the package carries leftovers like these.

This is behaviour-preserving, so tests should pin down what must not move rather than anything new. For onPlayerError, I want tests that confirm a second error while recovering is true is dropped without incrementing recoveryCount. They should also confirm that the sixth error, retry 5, clears the flag and reports the content player error, and that only retry 0 sends the stall beacon. For the click path, a test should confirm that a failing app launch still redirects to the browser. Progress events should still dispatch with the raw position.